In a live room, the gift panel can be opened and a gift picked before the room owner shows up in the room's user list, for instance when the owner has not entered yet. Nothing defines what should happen then, and it probably either fails on the missing owner or sends and charges a gift with no recipient. The wanted result is that picking a gift in that state sends nothing. The live screen should stay open and the user's balance should not change. Nobody should be charged for a gift that cannot reach anyone.

The existing gift test waits until both the gift store has gift "7" and `live.findUserByUid(id(owner))` returns the owner. Then it opens the panel, walks the `live_gift_grid` GridView to the item named "7" and clicks it. It expects `AppState.currentUser.getUid()` to become 70 and the chat to mention "rose", and the owner to receive a 1290 message addressed to them. Odd as the name is, that `getUid()` value is what these tests read as the balance. The timing hole is the state before the owner is known. I still need to look at what the gift-sending path in the activity does when the owner lookup is null. It probably dereferences it or builds a request with no target. Either way, the guard belongs there, and the test has to pin the outcome.

For the new test, I add gift 7 costing 30 and a room whose owner is registered but never enters. I enter as `me(100)` and wait only for the gift store, not for the owner. Then I open the panel and pick the same gift. Because both tests need the grid walk, I move it into a small static `pickGift(live, giftId)` helper rather than duplicating the loop. The first test keeps its behaviour.

What the test must pin down is that nothing happens. Rather than waiting for a condition that never comes true, I idle the main looper once so any posted work runs. Then I assert `live.isFinishing()` is false, so the screen neither crashed nor closed. I also assert the balance is still 100, meaning no charge was taken. I do not assert on chat text, since its absence would prove little. The real production fix lives outside this test file and still needs a look.